The code that builds the local playback task copies `startTime` and `newRemoteFileSearch` into extra final locals (`calendar2`, `remoteFileSearch2`) that are used only once, in the constructor call. This clutters the setup code. It should read directly from the original variables while behaving exactly as it does now.

Before creating the `LocalPlayTask`, the method copies `startTime` into `calendar2` and `newRemoteFileSearch` into `remoteFileSearch2`, then passes `calendar2` and `remoteFileSearch2.endTime` to the constructor. Neither copy is reassigned or used anywhere else, so the aliases add nothing. They probably exist to satisfy capture rules for an inner class or lambda, but here the values only feed an ordinary constructor call. I am passing `startTime` and `newRemoteFileSearch.endTime` directly. The constructor receives the same references, so behaviour stays the same.

I am keeping the other final locals (`targetSurface`, `targetDevice`, `targetChannel`, `needNewFileList`). I am also keeping the comment saying the task takes the new search object's end time even when the old `remoteFileSearch` is kept. That still describes the code, and it matters more now that the argument names `newRemoteFileSearch` directly. This method needs no other change. A test should confirm that the task's start and end times still match `startTime` and `newRemoteFileSearch.endTime`.